The live-class tests carry job codes from an external checklist: the class comment starts with "J48-J55:" and every test method is prefixed with a code such as j49 or j55AndJ48. Those codes mean nothing to anyone reading the test suite, and they go stale whenever the checklist is renumbered. One method even carries two codes, which makes it harder to read. The tests should be named only for the behaviour they check (reserving a reminder, buying a paid live, watching, replay, sharing, the past-lives list), so that names and reports are clear without the outside list.

LiveJobsTest covers a live class's detail, reminder, purchase, the player, replay, share and the past lives list. Each test name already describes the behaviour after its code prefix: j49ReserveAReminder, j50BuyAPaidLiveFromTheBalance, j51WatchALiveClass, j52AskToSpeakNeedsTheMicrophoneAndCamera, j53TheReplayOpensTheRelatedCourse, j54ShareALive and j55AndJ48ThePastLivesListOpensALive. The KDoc on the class begins with "J48-J55:". The prefixes tie the code to a numbering that is kept somewhere else, and nothing in the tests depends on it. They only add noise to the names and to the test reports.

I'll drop the prefix and lowercase the first remaining word, so the names become reserveAReminder, buyAPaidLiveFromTheBalance, and so on. For the combined j55AndJ48 name the descriptive tail, thePastLivesListOpensALive, already covers both the list and opening a live from it, so it can stand alone. The class comment keeps its description and loses only the "J48-J55:" range. I thought about moving the codes into comments on each method, but that keeps the same stale coupling under a different form. A clean rename is simpler. The test bodies stay exactly as they are: openLive, idleUntil, the ApiServer assertions and the Robolectric setup.

Other test files probably use the same convention, though the change reaches only this file. I'll leave them as they are, and I'll check that no two methods in this class end up with the same name once prefixes go. JUnit picks up tests through @Test, not by name, so renaming doesn't affect discovery. Still, any run configuration, CI filter or doc that points to a test by its old name needs checking. I'll search the project for the old identifiers before I finish.

No new test is needed because behaviour doesn't change. The check is that the suite compiles and the same set of tests runs and passes as before, with only the reported names different. Comparing the test counts before and after the rename will show that nothing was lost or duplicated.